When notifications are turned off, the local PCL job posts a "notifications disabled" promotion message to the PCL database. After the user turns notifications back on, that message stays there, and they keep being told to enable something that is already on. The promotion should disappear on the next run of the local PCL job once notifications are enabled.

Only the test file changes, so the production behaviour either already exists or is being handled elsewhere. The existing test in BackgroundJobsTest covers the creation side: with notifications disabled, running the job scheduled under LocalPCLJob.TAG stores the "local_notifications_disabled" message with the expected text. Nothing yet pins down the reverse path. That is where a regression would go unnoticed, because the stale message would simply sit in the database.

I'll add a test that disables notifications through the Robolectric shadow of NotificationManager, runs the job, and asserts the message exists. Then it re-enables notifications, calls LocalPCLJob.scheduleNow(), runs the job again, and asserts getMessage returns null. I reuse the same PCLDatabase instance from PclDatabaseProvider so both checks read the same store. Each run should return Job.Result.SUCCESS, because clearing the message is normal work, not a failure. This needs an extra static import of assertNull. I still need to confirm that LocalPCLJob actually deletes the message when notifications are enabled. If it doesn't, the job needs that change too.